Nothing checks what happens when a member uses the feel-safe button inside a conversation and picks its report entry. The existing conversation test stops once the answer is sent and held for both members. I want coverage of the next step. After Lea answers Camille, she taps the feel-safe button and chooses the report entry. The report sheet should open on Camille, and Camille should not end up blocked as a side effect. Reporting and blocking are separate decisions for the member, so a regression that merges them or loses the report sheet should fail a test.

The existing test walks the conversation path end to end. It builds a `ContentScreenSession` for Lea with Camille as a member and fetches the current user through `UserRepository2`. It observes a conversation through `ConversationRepository`, gives it a last message from Camille, and shows it in a `ConversationListFragment`. It then clicks Camille's row, starts `ConversationActivity` from the recorded intent, types "Merci Camille" into the `KeyboardView` and sends it. Finally it checks that the message is held and that a notice exists in `MessagingRoutes.notices`. It does not cover the feel-safe control that appears on that screen afterwards.

I want a second test that reuses the same setup up to the answer being visible, then goes one step further. Copying the setup inline is the simplest option and keeps each test readable on its own. Pulling it into a helper would be tidier, but only two tests share it for now. The one difference I need early is remembering `camille`, because the final assertion names her.

After sending, I look up the view with `ViewIds.keyboard_screen_footer` as the feel-safe button. I wait with `until` until both "Merci Camille" is shown and the button `isShown`. The button probably only appears once the member has taken part in the conversation, so waiting on the message alone is not enough. Clicking it should open a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog's window. In it I search for the `TextView` whose text equals `screen.getString(ResourceIds.reportUser)`. Matching on the resource string rather than a hard-coded label keeps the test stable across wording changes. The text view itself may not be clickable, so I climb its parents until one `hasOnClickListeners()` and click that. The first test uses the same pattern for the inbox row.

Two assertions capture the behaviour I care about. The first waits until `screen.supportFragmentManager.fragments` holds a `ReportBottomDialog`, meaning the report sheet actually opens rather than the menu just closing. The second checks `LocalBackend.store.blocks` for Lea's uuid and asserts it does not contain Camille's uuid. It reads the store inside `synchronized(LocalBackend.store)`, as other store reads in this test class appear to. The feel-safe sheet probably also offers a block entry, so this guards against the report path quietly blocking the member as well. I use `== true` on the nullable lookup so that a missing entry counts as not blocked.

Edge cases are mostly about timing. The report sheet is added to the fragment manager asynchronously, so it must be awaited with `until` rather than checked right after the click. Blocking, if a regression introduced it, would probably happen on the click path too. I check it after the sheet is known to be open, which gives any such write time to land. The dialog lookup assumes the feel-safe click produced the most recent dialog, which holds as long as nothing else opens one in between.

This is a test-only addition. It needs imports for `ResourceIds`, `ReportBottomDialog`, `assertFalse` and `ShadowDialog`, and no production file needs to change. If the test fails on the current code, that would point to a real bug in the feel-safe flow to look at separately.